The native express ad view cannot be built against the code that uses it. Callers expect show and close callbacks on its action listener and read members the view does not declare, such as the ad response, bid token, bidding info, a video player and a render call. The build needs to compile again.

Today `AdActionListener` inside `NativeExpressAdView` has no methods. Any caller that overrides `onAdShow` or `onAdClose` on it fails, and so does code that reads `adResponse`, `bidToken`, `biddingInfo` or `videoPlayer`, or calls `onAdShow()` or `render()` on the view. I am adding the two listener callbacks as abstract methods, not as defaults the way the splash callback does. That keeps every implementer honest about handling show and close. The catch is that every existing implementation of `AdActionListener` then has to provide both methods, so I still need to check them all. I will type the fields to match how callers seem to use them: `adResponse` as the model's `AdResponse`, and the bid fields as plain `Object` until their real types are clear.

The view's own `onAdShow()` does nothing, and the generic `render()` returns null. Any caller that uses what `render()` returns needs a look so it does not dereference null. `VideoPlayer` is an empty nested class for now. This goes with matching member additions in the banner, splash, loader, erase and video classes. A compile of the whole module is the main check. A small test should confirm that an `AdActionListener` implementation receives both callbacks and that `render()` returns null.